Two shared library names in the codebase are being retired: the logging facade `Logger` and the one-instance-per-context helper `SingletonHolder`. The WallpaperConfig code still uses both. It needs to move to the new library names so it keeps compiling and behaves the same after the old ones are gone.

Right now WallpaperConfig's companion object extends SingletonHolder<WallpaperConfig, Context>, built from the ::WallpaperConfig constructor reference. The ActivityNotFoundException handler, which runs when nothing handles the change-live-wallpaper intent, calls Logger.error before invoking onActivityNotFound. The library now offers KLog and LazyWithArg under org.lansaza.lib and org.lansaza.lib.utils. Other config and presenter classes are being moved to them in the same sweep. So I swap the imports, the companion's supertype and the one log call, and keep the generic arguments and constructor reference unchanged.

I'm assuming LazyWithArg keeps the same get(context) shape and caching as SingletonHolder, since callers such as BillingConfig.get(appContext) don't change. That still needs a look at its definition. KLog.error must take a tag, a message and a throwable. Elsewhere Logger.warning maps to KLog.warn, but here error stays error. A test should confirm that repeated get calls return one instance and that the picker-missing path still invokes the callback.